The health preference test suite covers agents who have already signed their agreement, but nothing checks what an agent who has not signed sees on opening sales management. Such an agent should be prompted to sign. Following the prompt should open the agreement. Agreeing ("同意并签署") should lead to the signing form, and submitting that form empty should be refused with "请输入真实姓名". Because this onboarding path is untested, a regression could leave unsigned agents stuck without anyone noticing. A test should cover the whole path for an unsigned member.

Today `manage()` always signs in as "login-M0004" through `Journey.shell`. It then runs the `UserService` the sign-in started, so the member centre has a stored member, and opens `HealthPrefeManageActivity` from the role menu. That fixed login means every test in the class sees an agent who has already signed. The existing test that reads the advance log and the "修改" address screen relies on that. To reach the unsigned flow I need a different member. I'll turn the hard-coded login into a `loginCode` parameter that defaults to "login-M0004". Existing callers stay as they are, and the new test can pass "login-M1901", which I expect the fixtures to treat as an agent without a signature. I should confirm that member is set up that way before relying on it.

Writing a second helper would duplicate the service-draining setup, so a default parameter is better. The unsigned prompt is probably a `DialogFragment` shown from the management screen. It may appear after an async load, so I'll find it through `supportFragmentManager.fragments`, wait with `Journey.until` until its decor view contains "去签约", and then click `R.id.atv_destroy` on it. That id is unclear as a name for a "sign" button, so I should check it really is the button carrying "去签约". This needs imports for `SigningActivity`, `SigningContentActivity` and `DialogFragment`.

The test should pin down the whole chain. The prompt appears. Its button starts `SigningContentActivity`. "同意并签署" there starts `SigningActivity`. Pressing "提交" with nothing entered shows the toast "请输入真实姓名". Ending on validation means the test never submits real data, while it still proves the form is live and checks its first required field.